On the lottery results screen, replies are filed under the wrong tab. Say a user pulls to refresh one tab (number games, high-frequency games, or sports) and switches to another tab before the reply arrives. The reply then clears and refills the tab that is showing at that moment. It is also cached under that tab's key. So one tab shows another's draws, and the wrong data comes back on the next load. Each reply should land in, stop the spinner of, and be cached for the tab it belongs to. That should hold even when the user switches tabs mid-request.

Right now the success path of `onSuccess` keys everything off `currentTab`. It picks the cache key, clears `szcItems`, `gpcItems` or `jjcItems`, stops the refresh on `listViews[currentTab]` and calls `fillResults` with that tab. `currentTab` is whatever the user is looking at when the reply comes back, not the tab that sent the request. A slow reply followed by a tab switch therefore wipes and overwrites the wrong list and also poisons that tab's cache entry. The spinner on the tab that actually asked keeps going.

One fix would be to keep a request-to-tab map, or to pass the tab through the callback. But the reply already carries enough to tell which tab it is for. Each `PhaseDraw` in `ar.getData().getModelList()` has a `LotteryType`, and the fragment already holds `szcTypes` and `gpcTypes`. So I'll add a small helper that walks the draws. A type in `szcTypes` means tab 0, and a type in `gpcTypes` means tab 1. Any other non-null type, or a draw with `getResultSportsSimple()` set, means tab 2, the sports tab. The success branch then uses that tab everywhere `currentTab` was used. I'll also update the field comment so it stops describing the old behaviour.

Edge cases: an empty model list, or draws with no type and no sports result, can't be classified. There I fall back to `currentTab`, which keeps today's behaviour. A null data object or a cast failure is caught and also falls back. The error branch is left alone, since it already stops all three spinners. A test should start a request on one tab, switch tabs, and deliver a reply. It should check that the reply fills and caches the originating tab and leaves the visible tab's rows untouched. It should also check that an empty reply still goes to the current tab.